The QR-code login callback no longer compiles against the current account and image APIs. The code that handles a successful QR-code fetch reads the image, the login token and the rounded drawable's dimension through members that no longer exist, and it starts the login poll through a request method that is gone. Bring this handler back in line with those APIs so QR login works again, with the same behaviour as before.

Once `getLoginQRCode` succeeds, the handler casts the response to `GetLoginQRCodeInfo`, logs the image, and stores the login code in `fragment.qrCodeToken` before decoding the image. It then Base64-decodes the image with `NO_WRAP`, makes a bitmap from it and draws the rounded drawable into a square ARGB_8888 bitmap. If the token is non-null, it calls `h_2.t()` to begin the login request with a `QrCodeLoginCallback`. The problem is that the info object now exposes `getQRCodeImage()` and `getLoginCode()` in place of the `qrCodeImage` and `loginCode` properties, the rounded drawable reports `size` instead of `diameter`, and the poll entry point is `queryLoginQRCode` instead of `requestQrLogin`. The name `h_2` is unclear, but the same receiver can stay.

The fix is to call the new accessors and method names and leave the flow as it is. I should not move the token assignment ahead of or behind the decode, because the comment says the request only starts when the token is set. Before I swap them in, I still need to confirm that `size` has the same meaning as `diameter`, i.e. a single side length and not a pair, and that `queryLoginQRCode` takes the same `(code, callback)` arguments. A test should check that a successful response sets `qrCodeToken` to the login code and starts the query with that code.